The app's tests cover only the splash screen. They check that the launcher copies the database, swallows the back key, and leaves for the dashboard. Nothing checks that the dashboard actually reaches each of its screens: parah list, surah list, reciters, sajdahs, stop signs and bookmarks. A miswired button or a screen that crashes on start would go unnoticed. I want the tests to walk the app the way a user does, from the splash through the dashboard into every screen. The splash check should also confirm that the copied database holds the surah list as well as the parah data.

Right now the only test builds the launcher activity by hand. It resolves the launch intent from the package manager, loads the class by reflection, and sets it up with Robolectric. Then it checks two parah rows in the copied database, checks that back is consumed without finishing, and checks that the start button targets DashBoardActivity by consuming the next started intent with getNextStartedActivity. Going further than the splash means repeating the launch-and-follow plumbing in every test. That plumbing belongs in one shared helper that launches the app and builds whatever activity the previous one started.

A subtlety comes up once tests chain activities. The splash test still wants to assert on the started intent, but the helper's next() consumes that intent. In the splash test I therefore switch to peekNextStartedActivity, so the assertion stays read-only. The dashboard test relies on next() to pop each intent and build the screen. Doing this in a loop over parallel arrays of button ids and expected classes keeps every screen checked the same way, and it fails with "no activity started" when a button starts nothing. DBManager_Bookmark probably holds a static singleton, and Robolectric gives each test a fresh application. That static field has to be cleared before each launch, or the bookmark screen would reuse a manager bound to a dead context.

Driving real screens exposes latent crashes. ReadSurah_Activity reads "Surahname", but some caller apparently sends the misspelled "surahanme". The activity should fall back to that key when the proper one is missing. Its focusOnView indexes timeAyahSurah with delayIndex without a bounds check, so I guard it with delayIndex < timeAyahSurah.size().

The splash test should also assert that the surah list comes back with four entries. That pins down that the bundled database copies both tables. The dashboard test should pin that each button opens exactly the expected activity class and that each one survives setup.